NavigateUpAdapter, the fallback navigate-up listener, depends on Kotlin runtime types through cryptic short names such as a_2, f_2, c_2 and j_2. It is unclear what those types are, and the class is hard to read and maintain. It should refer to the standard Kotlin function, function-adapter and equality helpers by their real names. Its behaviour should stay exactly as it is, consistent with the same cleanup across the other files.

The adapter implements AppBarConfiguration.OnNavigateUpListener plus an interface called f_2. It holds a field of type a_2 that is set to CanNavigateUpDefault.instance. equals returns true only when the other object is both a navigate-up listener and an f_2 whose getFunctionDelegate result matches our field according to j_2.f. getFunctionDelegate returns the field typed as c_2. Elsewhere in the project, CanNavigateUpDefault is becoming a Lambda implementing Function0, and j_2.f calls are being replaced by Intrinsics.areEqual. So a_2 is Function0, f_2 is FunctionAdapter, c_2 is Function, and j_2.f is null-tolerant equality. This class has to follow that renaming, or it stops compiling once CanNavigateUpDefault no longer implements a_2.

I am swapping names only, not rewriting the logic. The instanceof checks, the cast and the delegate comparison stay as they are, so equality still agrees with hashCode, which is based on the delegate. The return type becomes Function, which is the supertype of Function0, so returning the field still works. A test should check that two NavigateUpAdapter instances are equal and have equal hash codes. It should also check that an object that is a listener but not a FunctionAdapter is not equal.